The beauty editor's menu intro animation should play once each time the editor opens and stop for good after its third showing, and that stop should be saved as a preference. Nothing checks this today, so a regression could bring the intro back on every launch.

From what the test needs to drive, the activity probably reads the static fields AppConfig.showBeautyAnim and AppConfig.beautyAnimCount when it starts. After a showing, it increments the count, clears the show flag, and once the count reaches three it writes "is_beauty_anim_three_times" to the default shared preferences. I don't want to change that logic. I want to pin it in BeautyActivityTest using the existing open and makePhoto helpers, so the test exercises the real start path rather than calling into the animation code directly.

The test starts from a count of 2 with the flag set. After one open it asserts that the count is 3, the flag is false, and the preference is true. The edge case that matters most is that the intro must not run again once it has been remembered. So I set showBeautyAnim back to true, open the editor a second time, and assert that the count is still 3. Because the fields are static, the test sets them itself at the start instead of relying on whatever earlier tests left behind.